The field in WithdrawFinishActivity that holds the bank name on the withdrawal-finished screen is named mTvbackcardName. The name is misspelled and does not match the lower-camel pattern of its neighbouring fields, such as mTvKaHao and mTvJinE. This makes the code harder to read and search. The field should be given a clear, correctly spelled name, and the screen should behave exactly as it does today.

The activity looks up R.id.tv_withdraw_finish_name into a TextView field called mTvbackcardName. Later it sets that field's text to noBankName, right before it builds the masked card number in mTvKaHao. The field plainly shows the bank name, so "backcard" is a misspelling of "bank card", and the lowercase "b" breaks the mTv prefix convention the other fields follow. I'm renaming it to mTvBankName, which matches both what it displays and the variable it is filled from. I could have used something closer to the old name, like mTvBankCardName, but the value is the bank name, not the card, so that name would keep part of the confusion.

This is a private field, so nothing outside the class can refer to it. I only need to change the declaration, the findViewById assignment and the setText call. A search of the class for the old name should confirm there are no other uses. The layout ID, the substring masking of noBankCard and the success/fail branching stay as they are. There is no new behaviour to test. The check is that the class compiles and the finished screen still shows the bank name in the same view.